The add-contract screen, its text watcher, the deposit selector card and the add-contract presenter all do their null checks through a class `fm.Intrinsics` with one-letter methods (`e`, `f`, `k`). Nobody reading `Intrinsics.k("nameInputField")` can tell what it does without looking it up. I want these checks to go through the standard Kotlin runtime helpers, with names that say what they check. A missing view, a null argument or an unset field should still fail where it does today. This matters so the code can be read and maintained without knowing an unclear helper class.

Today every guard in this fragment goes through `fm.Intrinsics`. After each `findViewById` it calls `e(value, "findViewById(...)")`. In `attachPresenter` it calls `f(presenter, "presenter")` before handing the presenter to the base class. Before it uses `addContractButton`, `nameInputField`, `msisdnInputField` or `passwordInputField`, it calls `k("<field name>")` and follows that with `throw null`. The names alone do not show what each call checks. The argument patterns line up with Kotlin's own intrinsics, though. A value plus an expression label looks like a not-null expression check. A value plus a parameter name looks like a parameter check. A lone property name before an unconditional throw looks like the uninitialized-property failure.

So I switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` at those same spots. I considered dropping the checks or replacing them with `Objects.requireNonNull`. That would change the exception types and messages the callers get today. Mapping call for call keeps the control flow exactly as it is and makes each intent readable. I keep the `throw null` after each throw helper, because javac does not know that the helper never returns and control must not fall through past the guard.

The same swap has to happen everywhere `fm.Intrinsics` is used. That means `AddContractTextWatcher`, which checks `editable` and re-reads the three fields on its owner in each case, `DrariTorView`, and `AddContractPresenterImpl`. In the presenter, `Localizer` also has to come from `de.symetix.mappecc.client.android.localization.core` rather than `app.domain.session`. That type needs a look to confirm it offers whatever the presenter calls on it. I also need to check that the Kotlin stdlib is on this module's compile classpath. Once no user of `fm.Intrinsics` is left, that class can probably go, but the remaining files still need a search first.

A test should pin down the failure paths. Calling `attachPresenter(null)` must throw before `super.attachPresenter` runs. A null from `findViewById` must fail at the check and not later at the field guard. The field guards should only be reachable when a field is unset. The normal path through the view setup, with `addContractButton` starting disabled, should behave as before.